The GameCardBinding class and several sibling binding classes hard-code raw integer resource IDs for view ids, tags, dimensions and strings. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, for example when resources are added or the build changes. We want every resource reference in these bindings to resolve through the app's generated resource class, so the code stays readable and correct across builds.

GameCardBinding currently puts 2131362269 into sViewsWithIds for slot 2. It tags the root with 2131362130. It picks the top-margin dimension from 2131165449 in full-screen mode and from 2131165445 otherwise. These literals only match one particular build of the resource table. If aapt assigns different values, the binding looks up the wrong view, tags under a different key, or reads the wrong dimension, and nothing fails at compile time. The fix is to import com.evtetec.play.R and replace each literal with its symbolic name: R.id.icon2, R.id.dataBinding, R.dimen.gamecard_players_margin_full_screen and R.dimen.gamecard_players_margin. I'm not adding local constants, because they would carry the same staleness problem.

The tricky part is mapping each number to the right name. The full-screen and normal dimensions must not be swapped. The same mappings have to be applied consistently in the sibling bindings: GameCardStatusBinding, ListButtonBindingImpl, CardImageBindingImpl, PlayCardBindingImpl, AchievementItemBinding3, TrophyCaseTitleBinding and PlayfileBindingImpl. Each of those resource names probably still needs checking against the layout and values files so it actually exists. A test should inflate the game card, check that the root's dataBinding tag holds the binding, and check that the container's top margin equals the correct dimen in each fullScreen state.